The result-edit click handler for undo, like, dislike and back relies on helpers with unclear names for three jobs: checking whether an image path or request id is blank, launching coroutines on the activity's lifecycle scope, and cancelling the retake view model's job. Anyone reading or changing this handler cannot tell what those calls do without tracing them. I want the handler to use the standard Kotlin string and coroutine APIs directly, with unchanged behaviour, matching the other result screens being moved the same way. That makes the click paths readable and easier to maintain.

The click listener switches on a mode. For like (1) and dislike (2), it takes the top image path from `ResultEditActivity`. If `eo.c.X` accepts the path, it sets the path to null. Otherwise it records a `FeedbackState` in `feedbackStates`, logs an event and calls `go.s_2.n` with the lifecycle scope, two nulls, a `ResultEditSaveCoroutine` and the literal 3. After that it updates the feedback state. The path for any other mode reads a `taskType` and a request string, and treats `!eo.c.X(str)` as "there is a request worth keeping". When it decides to background the task, it starts a `SuspendTask` the same way. Otherwise it takes the retake view model's `job`, typed `go.b1_2`, calls `p099(null)` on it and drops it. Nothing here is broken. The problem is that none of these names explain themselves.

From how each call is used, `eo.c.X` is a blank check. The comments in the restore screen already spell this out as "non-blank request id", and that handler calls a `StringUtils.isBlank` in the same place. `go.s_2.n(scope, null, null, block, 3)` behaves like a coroutine launch where the two nulls are context and start, and 3 probably marks both as defaulted. `go.b1_2` is the job type, and `p099(null)` is a cancel with no cause. So I replace each with the library call it probably corresponds to: `StringsKt.isBlank`, `BuildersKt.launch` on the lifecycle scope with `EmptyCoroutineContext.INSTANCE` as the context, `Job` as the field type, and `cancel(null)`. I could keep thin local wrappers with better names, but that adds a layer that hides behaviour just like the current one does. The sibling listeners, `ResultEditActionRunnable`, `ResultConfirmClickListener`, `RestoreResultClickListener` and `ResultEditCallback2`, are moving to the same direct calls, and I want this file to match them.

Edge cases need care. The old blank check may have accepted null. `StringsKt.isBlank` expects a non-null value, so I need to confirm that `getTopImagePath()` can never return null. The path for any other mode already turns a null `str` into an empty string first, so it is fine. The launch call passes null for the start argument, where the old helper filled in a default through its mask. I have to check that null is accepted there, or pass `CoroutineStart.DEFAULT` explicitly, since that type is imported anyway. Cancellation order stays the same: `retainJob` is set to false before the job is cancelled, the field is nulled, and then `cancelJobs()` runs.

Other code has to change with this. `RetakeViewModel.job` has to be declared as `Job` for the assignment to type-check. Filter and other view models with a `requestJob` need the same change. The `ResultEditSaveCoroutine` and `SuspendTask` classes must still be accepted as suspend blocks by `launch`. Comments elsewhere that still mention `eo.c.X`, such as in the action runnable, should be updated so they describe a blank check.

The behaviour I rely on stays the same. Mode codes, analytics event names, `SuspendTask` variant numbers 26, 27 and 29, `clearTaskState` calls and feedback updates are all carried over as they are. Only the mechanism of the check, the launch and the cancel changes. The added `CoroutineStart` import is unused if I keep the null start argument, which is another reason to settle that argument.

Tests should cover the following. For like and dislike: a blank or whitespace-only path records no feedback and starts no save, and a real path records LIKED or DISLIKED and starts exactly one save coroutine. For any other mode with a backgroundable task type and a non-blank request id: a `SuspendTask` is launched and the task state is cleared. When there is no task to keep: the retake job is cancelled, `retainJob` is false and `job` is null afterwards. A null-path case for `getTopImagePath` should also be covered, so that any change in null handling shows up.